A transport segment's item key is stored in a public field called `color`, and the class doc calls it "the frame color". It is really used as the row's identity for list diffing, so the name misleads anyone reading or using the class. Please rename it so the key reads as an identifier. Values passed in and the keys that result must stay exactly as they are now.

Today TransportSegment holds a public int `color`. The default constructor sets it to -40042523, the JSON constructor copies `frameColor` into it, the copy constructor copies it from the source, and `getItemKey()` returns it for ItemDiffCallback.Identifiable. So the value is used only as the diff key, yet the name and the class comment suggest it is a display color. That invites callers to read it for drawing, or to think two segments with the same color are somehow related. I'll rename the field to `id`, point the class comment and the null-JSON comment at the id, and leave every value unchanged. That includes the -40042523 default and the constructor parameter still named `frameColor`. I'm keeping the parameter name because the callers that pass a frame color probably still think of it that way, so renaming it is out of scope here.

The field is public, so other classes that read or write `.color` on a segment will break when it is renamed. They probably include adapters and view holders, and I need to look through the project and update each one. I also have to check whether any of them actually use the value as a color for rendering. Those places would need their own source of color instead of reading `id`. A test should confirm that `getItemKey()` returns the value passed to the constructor, that the copy constructor keeps the same key, and that the default constructor still yields -40042523.